BoxedComposableAction and several sibling restart lambdas declare their layout-direction field and constructor parameter with a project-local LayoutDirection2 type. Callers in Compose code pass the standard Compose LayoutDirection, so these classes should accept and store that type directly. That keeps the code consistent and compiling against the real UI toolkit.

Today BoxedComposableAction keeps a `brush` field typed as LayoutDirection2, and its constructor takes a LayoutDirection2 argument in that slot. The file also refers to Function0 and Function2 without importing them. That works only if something else in the package supplies those names. I want the class to use androidx.compose.ui.unit.LayoutDirection and the kotlin.jvm.functions interfaces directly. The simplest route is to swap the declared type and add the imports. Wrapping or converting between the two direction types would add a mapping layer for no benefit. The field name `brush` is odd for a direction, but renaming it is out of scope here.

Many related lambdas need the same swap, including PropertyUpdateLambda, DelegatingInvoker2 and DispatchLambda3. Those that cast Object fields back to the direction type also need the swap in their casts. Alignment22 moves to Alignment in the same pass. Every constructor call site of BoxedComposableAction probably needs a look so it passes the Compose type. A compile of the package, plus a test that a constructed instance returns the same LayoutDirection it was given, pins this down.